The class `ChatThread2` is a misleading name. It holds a non-contact record (a number, state, nickname, name and reeng/free-chat flags), not a chat thread, and it is easily confused with `ChatThread`. Callers should refer to it by a name that says it is a contact record, so the code reads correctly.

In the dialog manager, the choice3 menu entry is added when the `Contact` is a free-chat user. Failing that, the code looks up a `ChatThread2` with `getChatThreadByNumber(phoneNumber)` and adds the entry if that record is a free-chat user. Elsewhere the same type comes back from `getNonContact`, `getNonContactByNumber`, `getThreadFromNumber` and `findByNumber`, and `ContactBusiness` builds it with `new ChatThread2()` when it stores non-contact group members. It is a contact-like model, and sitting next to `ChatThread` the name points the wrong way. I am renaming the model to `ContactModel` and updating every import, local variable, list type and method signature, such as `getUserType`.

This is a type rename only. The menu logic and the null checks stay the same. The lookup method names, like `getChatThreadByNumber`, and the variable names stay for now, which keeps this change narrow. Every user of `ChatThread2` has to move together or the build breaks, so I still need to search the project for any remaining references. A compile plus the existing behaviour around the free-chat menu entry is the check that matters.